A service proxy created by ProxyManager never equals itself, because equals is handled by the invocation handler. Comparing or looking up a proxy in collections therefore breaks. A proxy should equal itself and only itself, while hashCode and toString keep working as before.

Today the InvocationHandler in ProxyManager sends every method declared on Any straight to the handler with method.invoke(this, ...). For hashCode and toString that is harmless. For equals, though, the argument is compared against the handler object, not the proxy. So proxy.equals(proxy) returns false, since the proxy is never the same reference as its handler. That breaks sets, maps and any identity-style comparison of service instances.

I want the smallest change that keeps the existing dispatch. Before the generic invoke, I special-case equals by name and return proxy === args?.get(0). That gives reference identity on the proxy, and a null argument simply yields false. hashCode still runs on the handler, and each proxy has its own handler, so an identity hash stays consistent with identity equality. I also reword the comment. A test should check that a proxy equals itself, does not equal a second proxy of the same interface, does not equal null, and that its hashCode is stable.